The arrival time shown while a taxi is on its way to the pickup is too low. A duration of 93 seconds shows as 1 minute instead of 2, because partial minutes are dropped rather than rounded up. Riders should see the minutes rounded up so they are not told the taxi is closer than it is.

In RideDataFragment, both places that turn the ETA into minutes compute Math.ceil(eta.getDuration().getValue() / 60). The duration value is probably an integral type, so the division truncates before Math.ceil runs, and the ceiling has nothing to round. Dividing by 60.0 makes it floating-point division, so the ceiling works as intended. I considered casting the value instead, but the double literal is the smallest change. The null checks and the 0 or -1 fallbacks stay as they are. A duration that is an exact multiple of 60 still gives the same minutes.

The test in ActiveRideTest currently accepts either the arrival line or arrived_pickup, because a taxi left over from an earlier test may already stand at the pickup. That leaves the minute value unchecked. I will place the booked vehicle's GPS 0.007 degrees of latitude south of the departure point before advancing the ride. That is about 778 m, or 93 s. I will then assert that the view contains the arrival text followed by "2" and time_min. That value catches the truncation, since the old code would show 1.